The main screen's popup check still asks UserSettings for the list of already-shown popup IDs through the old accessor. The settings API is being reworked, so this call must use the current active-popup-ID accessor. A popup already seen then still leads straight to the version check.

In MainActivity, when the config carries a popup_info whose end_time has not passed, the code fetches the stored popup IDs from UserSettings. If that list is non-empty and contains popup_id, it skips the popup and calls popUpPresenter.checkVersion(). Otherwise it moves on to the popup_target_url checks for "1001" and "1002". The other files show a broad move of callers off older entry points. bookModule calls are being replaced by repository calls, callbacks are getting typed, and helpers are being renamed. The UserSettings accessor used here is part of the same sweep, so I point this call at getActivePopIds().

I keep the rest of the branch as it is. The CollectionUtils.isEmpty guard still covers a null or empty result, and the contains check on popup_id is unchanged. I still need to confirm that getActivePopIds returns a List<Integer> holding the same IDs that get recorded when a popup is shown. If anything writes to the old key, those writers need the same change. A test should check that a stored popup_id leads to checkVersion and that an unknown one falls through to the target-URL branch.